The utilities file has grown about a dozen extension functions and helpers that all return the same nullable binding-adapter position. Examples are positionOf(), position(), findPosition() and getBindingAdapterPositionOpt(). Adapters pick among them at random, so it is hard to see that they behave the same. The codebase should read that position one consistent way, with the redundant aliases gone. Click handling must not change.

Today HighRisesAdapter's three view holders (the high-rise, city and zip code rows) each read the position in their click listener through positionOf(). If that returns null they return early. Otherwise they call getItem and pass the result to onItemClickListener. In the utilities file, positionOf() is just a one-line wrapper around bindingAdapterPositionOrNull, and so are position(), findPosition(), getBindingAdapterPositionOpt(), adapterPositionOf, getNotInvalidAdapterPos and several others. The aliases add nothing, so I'll make the property itself the one way to read the position. There is no extra abstraction because the property already exists and already says what it does. Adding yet another wrapper would repeat the problem. bindingPosition and bindingPosition() also wrap the property, but I'm leaving them for now.

The null-return early exit stays exactly as it is. Only the expression that produces the Int? changes, so a holder with no position still drops the click. Once the aliases are deleted, every caller has to move over, or the build breaks. That covers ButtonViewHolder, FormsAdapter, CalculatorsAdapter, AgentDetailsViewHolder, RecommendationViewHolder, VisibilityViewHolder, PhotoAdapter and probably more. CalculatorsAdapter imports positionOf from ViewUtils, so that source needs checking too. Comments that name position() should be updated as well. A test should confirm that a click with no position does nothing, and that a valid position still delivers the right item.